The code that loads saved settings sets each of the three feature flags with a redundant ternary on a comparison that already yields a boolean. Across the codebase, clutter like this makes the loading code harder to read and review. The flags should load exactly as they do today, but read cleanly.

When the record number is non-zero, the loader reads five bytes into data. It sets GameCanvas.featureFlags[0] through [2] from data[0] through data[2], each by checking whether the byte equals 1. It then builds score from data[3] and data[4]. Each flag is set with "data[i] == 1 ? true : false", but the comparison is already a boolean, so the ternary adds nothing. I'll assign the comparison directly. This is the same kind of cleanup going on elsewhere: redundant "== true" checks, null-then-assign streams, needless casts. Behaviour doesn't change. A byte of exactly 1 still means on, and 0 or any other value, including negative bytes, still means off.

I'm deliberately not changing the score line. The sign extension of data[4] is documented in the comment right next to it, and any fix to it would be a separate change. A test should write records with flag bytes of 0, 1 and 2 and check that the flags load as false, true and false, exactly as before.